Popups across the app are built through a homegrown PopupHelper wrapper. Call sites reach it by different import paths and different builder methods (setPopupView, asCustom, setCenterPopup, setContentView, customView). We want every screen to open its popups directly through the XPopup library with one consistent builder style.

In this teenager post screen, the sensitive-content warning (shown when sensitiveWarning is non-empty) goes through new PopupHelper.PopupBuilder(this).setPopupView(...) wrapping an anonymous CenterPopupView. Elsewhere the same wrapper also appears with other method names: asCustom, setCenterPopup, setContentView, customView. In at least two places it is imported from app.popup rather than popup. That variety is the real problem, because nobody can tell at a glance what each method does. Since the views are already XPopup types such as CenterPopupView, the simplest fix is to call XPopup.Builder(...).asCustom(...) directly. Tidying the wrapper's API instead would keep a second layer alive.

Here the swap only touches the import and the builder call. The anonymous view's body, including its contentView and confirmButton, stays the same. Other screens need the same treatment. AboutActivity is a special case: setDismissible(FALSE) has no direct equivalent, so it needs both dismissOnBackPressed(false) and dismissOnTouchOutside(false) to stay non-dismissable. Any remaining PopupHelper users still need a search. For testing, I'd check that the warning dialog still appears and that its confirm button still closes it.